When a test builds a second Host, the screens of the earlier app still have their Firebase listeners registered. Their callbacks then fire on data changes meant for the new app. A fresh Host should act like a new process: the old listeners are dropped, but the stored data stay.

Today the Host constructor installs providers and starts a Backend on the port taken from setting_base_url, and it does nothing about listener state from earlier Host instances. FirebaseDatabase in this test setup probably keeps its listener registrations in a static list called "regs". That list outlives a Host, so listeners from a previous app's activities keep receiving events when a later Host writes data. In a real device restart those listeners would die with the process, while the persisted database contents would survive.

I plan to clear that static list at the start of the Host constructor, before providers are installed. I will reach it through ReflectionHelpers, since there seems to be no public reset, and I cast it to List. I leave the data themselves alone. That is the point: a new app instance must still see what an earlier one wrote. A test should build two Hosts in sequence and check that a write made under the second one does not reach callbacks registered by the first, and that data written under the first can still be read.